The book DAO can't write books in bulk. Syncing needs to store a batch of books downloaded from the server, replacing any book whose id is already stored, and to delete a batch of books by id. Each batch should apply completely or not at all.

Right now `BookDaoImpl` only builds its state: the database, `insertAdapter` (an `EntityStatementAdapter` with tag 3) and `updateAdapter`. The last one is a `J3.k` that combines `BookInsertionAdapter` and `BookUpdateAdapter`, so it probably inserts and falls back to an update when the id is taken. Nothing uses these adapters for collections yet. Code that merges server rows into local tables, like the new `SyncMerger`, therefore has no way to write books. The progress DAOs are getting similar read and upsert methods alongside this.

I'll add two methods, each taking a `Collection`. The upsert method hands the whole collection to `updateAdapter.u`. The delete method goes through `insertAdapter.handleMultiple`; that field's name is unclear, but it is the adapter I use to delete rows matched by id. Both run between `database.c()` and `database.j()` in a `finally` block, with `o()` before the end. Those calls are probably begin, mark-successful and end transaction, so a failure partway through a batch leaves the table untouched.

Tests should check that:
- an upsert inserts new ids and replaces rows whose id already exists, without duplicating them;
- a delete removes only the listed ids and ignores ids that are not stored;
- an empty collection changes nothing;
- a failure mid-batch rolls the whole batch back.